The app hardcodes its private data directory, "/data/data/com.ralneza.PowerMonitor/", as a string literal in many places, including the GPS-locating app index and log handling. That path is repeated wherever files are read or written, so any change to the package or data location means editing every copy, and a missed one leaves files split across directories. Every file path should be derived from one shared app-directory setting.

In LocatingApps the app-index file operator in the constructor, the PrintWriter that recreates an empty GPS_LOCATING_TABLE_NAME file after a read failure, and the operator in writeLocatingApps for GPS_LOCATING_FILE_NAME each spell out "/data/data/com.ralneza.PowerMonitor/files/". The same literal, plus "temp/" and "zip/" variants, turns up in DailyCollector, StatsdRecord, DataBatteryUsageRecord and EventRecord. I want one base, PwlConst.PATHNAME.APP_DIR, with each call site appending its subdirectory. That keeps the "files/", "temp/" and "zip/" distinctions visible where they are used. Asking the Context for getFilesDir() is the other route the code suggests, but several callers are static or constructed without a Context, for example the EventRecord constructor and copyFilesToPmix.

APP_DIR must end with a slash, because callers concatenate "files/" directly onto it. It should resolve to exactly the old directory so existing data is still found. Logged messages, such as the StatsdRecord "No /data/data/..." text, can keep their literal wording. Everything depends on PwlConst gaining PATHNAME.APP_DIR, and any other file still using the literal needs converting. A test should check that every resolved path, including the fallback table recreation in LocatingApps, is identical to the previous hardcoded string.